The ad-tracking payload type is being replaced project-wide, and the MAX banner wrapper still builds and returns the old type. Every wrapper needs to produce the new payload consistently so that tracking code downstream receives one type and the project compiles.

Today, `MaxBannerAd.createTrackedAd` reads the ad unit id from the `MaxAdView` into the `adUnitId` field. It then returns a new `AdData(AdSdk.MAX, view, AdFormat.BANNER, adUnitId)`. The load callback calls `refreshAdState()`, builds the tracked data through that method, and copies the size only when `ad.getSize()` is non-null. The other wrappers (AdMob, Mintegral, Meson, Fyber, IronSource, AdColony) are moving to `AdInfo2` with the same constructor arguments. So this file only needs its local variable, return type and constructed class switched, and the constructor arguments kept as they are.

Because `createTrackedAd` is an `@Override`, the declaring method in `AdLoaderBase` probably has to return `AdInfo2` too. I still need to check that signature, and any callers that expect `AdData`. Nothing about the unit-id ordering or the size handling changes. A test should confirm that the returned object carries `AdSdk.MAX`, `AdFormat.BANNER` and the view's ad unit id. It should also confirm that no size is set when the reported size is null.